The test host cannot simulate a device rotation, so there is no way to check that the PDF form's text dialog survives configuration changes. Tests need to recreate the top screen with its saved state and assert the dialog reappears with the field's text.

The AppHost keeps a stack of ActivityControllers. It can advance the looper and report the current activity. Nothing in it rebuilds an activity the way Android does on rotation. To test that CustomTextDialog restores its field, parent id, multiline flag and request code, I need the real lifecycle. That means pausing and stopping the top activity, saving its instance state into a Bundle, and destroying it. Then I build a new instance of the same class from the same intent and run setup with that Bundle, so the fragment manager restores the dialog by its tag.

I take the top controller off the list and put the new one in its place. That way current() returns the recreated instance. Afterwards I idle the main looper so restored fragments finish attaching. It assumes the stack is not empty, which callers must ensure. The test should show the TextEdit fragment before recreation, then look it up on the returned activity and check that it is present with the field's text.